On the withdraw-cash screen, typing an amount that is not yet a number, such as a lone ".", crashes the app. Partial input like this should be ignored: the button state and the shown amount stay as they were, so users can finish typing.

In afterTextChanged I only skip empty text before calling Float.parseFloat on the field's contents. A lone "." is not empty, so it reaches parseFloat, which throws NumberFormatException and takes the screen down. The existing comment already admits this. The amount is then compared with the balance in millet using Float.compare, and a value above it disables the button and keeps the previous amount text.

I'll wrap only the parse of the entered text in a try/catch and return early when it fails. That leaves the button and the displayed amount untouched, just as empty input does. I'd rather not pre-validate the string with my own pattern, because parseFloat is already the final judge of what counts as a number. The parse of millet stays outside the guard since it is the balance, not user input. The wallet test should type "." into edt_tx_gz, check that nothing crashes, and then confirm that "100" still leads through to CashSureInfoActivity.